When a sales return gives back only part of a delivery, the FIFO batch refill can put back the wrong quantity. The batch log it writes also lacks the return's own details. Only the returned amount should go back to the batch, logged under the return code, so batch stock and traceability stay correct.

In the refill loop, each original delivery log row (`oldBatchInvtLogPO`) decides how much goes back to its batch. The branch compares `changeNum.abs()` with `restNum`. But `changeNum` is the variable the branch is about to assign, so the test runs on a stale or unrelated value and not on the quantity the old row actually moved out. For a partial return, the `else` path can then take the old row's full quantity and overshoot what remains to return. The comparison has to use `oldBatchInvtLogPO.getChangeNum().abs()`. The minimum of that and `restNum` is the correct amount, and this also covers the case where one old row is smaller than what remains.

The new `batchInventoryLog` gets batch fields copied from `oldBatchInvt`, but nothing ties it to the triggering warehouse log `whseInvtLog`. I plan to call `batchInventoryManage.setFinBatchInventoryLogPO` with both, which probably fills in the bill code and the warehouse log id the way other paths do. I still need to check that it does not overwrite the fields already set. A test should cover a delivery of 5 with a return of 2. It should confirm the batch ends up 2 higher, the return log is marked created, and the batch log for that warehouse log carries the return code.